The fragments and activities wrap findViewById results in explicit casts, such as the DrawerLayout and Toolbar lookups in MoreFragment. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged, consistently across the screens.

In MoreFragment, the drawer lookup through getActivity().findViewById(R.id.drawer_layout) is wrapped in a DrawerLayout cast. setupToolbar casts the toolbarHome lookup to Toolbar. Other lookups in the same method, like homeApp and userMenu, already go without a cast. Both findViewById calls should be able to infer the target type from the assignment, so the casts only add noise and an IDE warning. The same pattern is spread across MyOrdersFragment, HomeFragment, MyWalletFragment, PaymentHistoryActivity and ProfileEditActivity, so I'll clean them all up together rather than leave the style mixed.

Dropping a cast keeps the runtime behaviour. A wrong ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs testing. A build that compiles with fewer lint warnings, plus the drawer and toolbar title still working on the More screen, is enough to check.